Tapping a banner (course, URL or class types) on the test screen opens the detail screen without the banner or course data it needs, so that screen has nothing to show beyond the URL. The June 2016 new-format sample paper also shows the wrong title. Separately, saving the shared icon is unreliable. Without an SD card, the app tries to write under the system data root instead of its own storage. A stale icon.png is never cleared before rewriting, and the output stream is left open. Banner navigation, the paper title and icon saving should all work.

Every banner branch in the click handlers follows the same pattern, in both the earlier handler and the one further down. It creates goToClassDetaller, builds an mBundle, puts the banner (or banner.mc for the pay-course case) under SpeakingApplication.NEWTYPE_INFO_KEY, and adds a "url" extra. Then it calls startActivity. The bundle is never attached to the intent, so the target activity only ever receives the URL. That is the whole cause of the empty detail screen. The fix is to call putExtras(mBundle) on the intent before starting it in each of the six places. I could pull these branches into a shared helper, since they are nearly identical. But the branches differ in which object they serialize and which URL they pass, and a one-line addition per site keeps the change small and easy to check. The mb branch and anything after it work differently, and I'm leaving them alone.

The title logic has an else branch that configures btn_a and btn_b for the paper with the long-conversation section. For strYear "2016060" the title should read "2016年6月新题型样卷". I'll set title2 at the top of that branch, before the buttons are configured. The check is exact string equality, so only that one code is affected. I still need to confirm that title2 is read after this point and isn't overwritten later.

In the icon-saving code, the bitmap is compressed into a FileOutputStream that is never closed. That leaks the descriptor and can leave the PNG not fully flushed when another component reads it. Closing fos right after compress handles the normal path. An exception from compress would still skip the close, and a finally block would be more thorough. The surrounding try/catch already turns FileNotFoundException into an InvalidParameterException, and it needs a look before I reshape it.

The directory routine builds knapp/cet4/audio one mkdir at a time. When external storage isn't mounted, it starts from Environment.getDataDirectory(). That is the system data root, which the app can't write to, so the mkdir calls quietly fail and every later write fails too. Switching to getFilesDir() puts the tree in the app's private storage, which is always writable. The comment describing the fallback should say "the app's files directory" to match. Files saved on a device without a card now land in a different place than before. Any other code that hardcodes the old location still needs a check.

The delete check before writing icon.png is inverted. It calls delete only when the file does not exist, which never does anything, so an old icon is never removed. Flipping it to delete when the file exists gives each save a fresh file. On a first run, when no file exists, nothing is deleted and the write just goes ahead.

Tests should confirm that each banner type starts the detail activity with NEWTYPE_INFO_KEY present and holding the expected object (banner.mc for the pay-course case), along with the url extra. For strYear "2016060", title2 should be the June 2016 sample title. With storage unmounted, the path should resolve under getFilesDir(). An existing icon.png should be removed and rewritten with fresh content.